The image getter that sizes inline pictures in HTML text uses opaque names: width0 for the target image width, width1 for the stored screen width, and a one-letter constructor parameter. Readers have to trace the arithmetic to learn what each value means. The names should say what they hold, so the scaling logic is clear on sight. Behaviour must stay exactly the same.

The constructor reads the stored screen width from the shared preferences under "WIDOWS_WIDTH_FLAG", with a default of 480. It keeps 93.33% of that in width0. doSetDrawBounds later scales every bitmap uniformly so its width matches width0. The names width1 and width0 carry no meaning, and the comment on doSetDrawBounds repeats the opaque name. I'll rename the field to imageWidth, the local to screenWidth and the parameter t to textView. I'll also update the doSetDrawBounds comment so its 894x600 to 447x300 example uses the new name.

This is a pure rename. The 0.9333f factor, the int cast, the default of 480 and the Matrix scaling are untouched, so a test that pins the scaled width for a known screen width should still pass. I'll leave the preference key spelling alone, because renaming it would orphan stored values. scaleWith is also a little odd, but I'll keep this pass to the numbered names. The same cleanup of searchStr0-style and one-letter locals is going through other classes, so I'll keep the naming style consistent with those.